The transaction-receive request class no longer builds against the project. Its JSON parsing, error logging, request-body construction, status-message call and timeout constant all point at names that the current org.json, Volley and in-app helper APIs do not offer. The same problem affects several sibling request classes. I want this class to compile against the real library and project APIs while behaving exactly as it does now. That means the same request body, the same parsing of array and single-object STMSG payloads, the same status and message handling, and the same retry settings.

Today the class builds a SOAP envelope, posts it to service.asmx with Volley, and pulls the JSON out of the response by slicing from the first "{" to the last "}". It reads MRRESP, stores STCODE through StatusHandler, and branches on the shape of STMSG. An array produces one TransactionBean per element when STCODE is "0". A single object produces one bean. Anything else is shown as a message. The trouble is that nearly every library reference uses short, unclear names: org.json.c and org.json.a as types, org.json.b in the catch, single-letter methods like h, f, e, d and i, and com.android.volley.u.b for logging. None of these match the public org.json or Volley API, so the file cannot compile as it stands.

From the call sites, the mapping is unambiguous. The object type is JSONObject, the array type is JSONArray, and the caught type is JSONException. The method h(key) reads a string, so it becomes getString. f becomes getJSONObject, e becomes getJSONArray, and the bare a("STMSG") becomes get. On an array, d(i) is getJSONObject(i) and the loop bound i() is length(). The one I need to be careful with is i("REMARKS") on an object. That is a boolean presence test, so it becomes has, not length, even though it shares a letter with the array call. The logging call in the error listener becomes VolleyLog.e with the same "441" tag and message.

The project helpers need the same treatment. The request-body call goes through MrRequestBuilder, which the report task already imports. The matching method is probably buildTransferLedgerRequest with the same four arguments: agentCode, productCode, productType and extraParam. StatusHandler's message entry point is probably setStatusMessage rather than showMessage, and the timeout constant is probably AppConstants.REQUEST_TIMEOUT. I'll confirm each of these against the helper classes before relying on them. I could add thin wrapper types that keep the old names alive, but that would preserve unreadable code and hide the real API. Renaming in place keeps the logic identical and makes the file readable.

Semantics must not drift. getString throws when a key is absent, and that lands in the JSONException catch, which dismisses the progress dialog. I keep that, and I deliberately don't switch to optString. REMARKS stays the only field guarded by a presence check. The wallet field is still read under walletKey. When STCODE isn't "0", STMSG is still read with getString for the message. Under org.json that string conversion works for arrays and objects as well. A non-array, non-object STMSG still goes to the message path even with status "0". Retry stays at one retry with a 1.0 multiplier, so at most two attempts. The comment naming the timeout constant should name the new constant.

The sibling classes need the same conversion. TopupListRequest, SchemeRequest and TransactionReportTask use the same JSON idioms and the same builder. The report task also uses Volley's request and listener types under short names, and it swaps its drawable and string-id imports. Other request classes probably need the same sweep, and I'll search the project for remaining references to org.json.c and RequestBuilder.

A test should feed canned SOAP responses through the listener. The first case is an array STMSG with STCODE "0", where every field lands in the right bean setter, including amount going to item info. Next is a single-object STMSG. Then a non-zero STCODE, checking that the message text is set and no items are added. REMARKS should be tested both present and absent, and a missing required key should go to the exception path. A response with no braces should reach the failure path. The test should also check that the request body matches what the builder produces for the stored arguments.